Images loaded through the GlideImageLoader overload of displayImage that takes a Transformation<Bitmap> come out untransformed. The transform argument is silently ignored, so artwork meant to be blurred or reshaped shows as the plain bitmap. Callers that pass a transformation should see it applied, and callers passing none should keep getting the bitmap unchanged.

Today this displayImage goes through loadImage with a SimpleImageLoadingListener rather than binding the view, so every outcome sets the image by hand and resId is the fallback. In onLoadingComplete it calls mImageView.setImageBitmap(loadedImage) directly. The transform parameter is accepted but never touched, which is why the effect never shows. I could route the call back through a normal Glide request with the transformation attached. That would give up the point of this overload, though: it uses loadImage precisely so the loader never binds the view itself.

Instead I'll apply the transformation inside the callback. Glide's Transformation works on resources, so I wrap loadedImage in a BitmapResource obtained from Glide.get(mContext).getBitmapPool(). I transform it at the bitmap's own width and height and set the result of get(). A null transform must fall back to the raw bitmap. Because the anonymous listener captures transform, it has to be final. The bitmap-pool handling, meaning whether the source is recycled, probably deserves a look. A test should check that a given transformation's output reaches the ImageView, and that a null transform leaves the loaded bitmap as is.